The database wrapper's accessor is named `sqlite`, and its row-removal method is named `deleteRows`. Both names are vague and read poorly at call sites. The goal is clearer names: the accessor should be `helper`, and deleting by a WHERE clause should read as `deleteWhere`. Every caller and test should use the new names, and behaviour should not change.

Many places call the storage layer through `db.sqlite`. In this callback, removing a subject calls `activity.db.sqlite.deleteRows` twice: once on the lesson table, filtered by `ID`, and once on `words`, filtered by `idsubject`. The two spinners are refilled only after both deletes succeed. The method takes a raw clause string such as "WHERE `ID`=…". Another caller passes an empty string to clear a whole table, so the name should say that a clause filters the rows. I am renaming the member to `helper` and the method to `deleteWhere`. I am keeping the argument order and clause format so that no call changes meaning, and I am not adding a wrapper or alias.

The rename touches every caller: `updateTable`, `insertRow`, `execute`, `query` and `select` now go through `helper`. The affected sites include `WordsFragment`, the lesson and title callbacks, `DeleteTableClickListener`, and `StorageTest` and `ManageWordsTest`. The tests still need to show that removing a subject drops its `words` rows and leaves the others. They also need to show that deleting with a WHERE clause removes exactly the matching row.